The first-run setup screens misbehave on some phones. The first-name field and the close person's name field do not act like normal text fields: the keyboard may not appear, or may not capitalise the name. On phones older than Android 10, the final summary page can crash while checking whether call screening is active. Both name fields should take ordinary text with each word capitalised, and the summary should simply report "not filtering" on older phones instead of crashing.

In PremiereFoisActivity both name fields are built with champ(…, InputType.TYPE_TEXT_FLAG_CAP_WORDS). That value is only a modifier flag with no input class, so the class bits stay at zero, which Android treats as no text class at all. The keyboard probably ignores the capitalisation, or shows nothing usable. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag for the user's first name and for the close person's first name. I should check the other fields built by champ on this screen; the phone number field probably already sets its own class.

On the summary, the code fetches getSystemService(RoleManager::class.java) first and only afterwards checks Build.VERSION.SDK_INT >= 29. RoleManager exists only from API 29, so on older devices the class reference itself fails. That failure is most likely a NoClassDefFoundError, which is an Error and not an Exception, so the surrounding try/catch does not catch it. Reordering the condition fixes this: the SDK check comes first in the && chain and short-circuits, so on older devices RoleManager is never touched. I keep the try/catch for other failures, still counting them as not filtering, and I reword the comment so it states that the check must come before any use of RoleManager.

To test, I should run on an API 28 device or emulator, reach the summary, and confirm it shows filtering as off without crashing. On a recent device the result should still follow the held role. I should also check by hand that both name fields bring up a text keyboard that capitalises each word.